The bank withdrawal registration servlet still calls AppHelper helpers under names that the shared helper layer is moving away from: the TransactionCommit check, the integer request reads for BankCurrency, IsExpense and IgnoreAcctJournalEntry, and the missing-amount check. The sibling bank-withdrawal edit servlet and other accounting servlets are being brought onto the same naming at the same time. This servlet should follow suit so the code base uses one consistent helper vocabulary, with no change to how a withdrawal is validated, recorded or journaled.

In mode 5 the servlet sets transactionStarted to true and then overrides it from the TransactionCommit request attribute through AppHelper.toBoolean. It reads BankCurrency with readIntValue. It rejects the request when isNullValue(amount) holds or amount is zero or negative. After updating bankacc, it reads IsExpense and IgnoreAcctJournalEntry with readIntValue to decide whether to flag the row as an expense and whether to post the journal entry. The helper layer is standardising its names, and the edit servlet alongside this one is switching to isTrueObject, readIntParam and isEmptyValue. I'm moving this file onto those names as well.

This is a straight rename, not a redesign. The other param reads here (readStringParam, readLimitedParam, readDoubleParam) already use the Param suffix, so readIntParam fits them. Before I swap, I need to confirm each new helper behaves like the one it replaces. isTrueObject must treat the attribute values the old call accepted as true the same way, for example Boolean objects and possibly "true" or "1" strings. isEmptyValue on a double should reject an unset amount. The amount <= 0 guard already catches zero whatever the helper does. readIntParam should still give a default when a parameter is absent, so the == 1 and == 0 comparisons keep their meaning. That matters most for IgnoreAcctJournalEntry, where a missing value presumably has to keep posting the journal.

A test should pin down four things. A TransactionCommit attribute set to false leaves transactionStarted false. A missing or non-positive Amount raises the "not provided" ConnectionException. IsExpense=1 marks the withdrawal as an expense. Omitting IgnoreAcctJournalEntry still posts the journal with the GL code attribute set. Other callers of the old names probably need the same update.